The switch's swipe animation spec and the height animation on the success screen are typed with an unclear class, `n.D_2`, rather than Compose's tween spec type. These specs must be plain Compose tween specs, so that they pass straight into the Compose animation APIs and code reading them sees a real, recognisable type.

Today `SBABSwitchKt` holds `SwipeAnimationSpec` as an `n.D_2` built with `(100, null, 6)`. `rememberSwipeableStateFor` hands that spec to `b0_2` together with the checked value and the confirm-state callback. The success screen also stores the result of `g_2.D(durationMillis, 0, null, 6)` in an `n.D_2` local. The spec really is a tween: a duration, a null easing, and a defaults mask of 6, which probably means the delay and easing take their defaults. `g_2.D` now returns `TweenSpec`, and the bridge for it maps bit 1 to a zero delay and bit 2 (or a null easing) to `FastOutSlowInEasing`. So both call sites should hold `androidx.compose.animation.core.TweenSpec`.

For the switch I will keep the direct constructor call `new TweenSpec(100, null, 6)` with the same arguments, so that only the type changes. I still need to check that this constructor reads the trailing 6 as a defaults mask and not as a literal delay. Routing the switch through `g_2.D` instead would also be an option. I also need to confirm that `b0_2` accepts a `TweenSpec` or a supertype of it. A test should pin down a 100 ms duration, zero delay and the default easing.